The news adapters, including the comment adapter, are written against types and methods with unclear one-letter names. The base class is com.e.a.b_2, the binding type is android.a.i, and the calls and overrides are a(...) and d(). Nobody can tell from the code which adapter-delegate hook is which or what the binding calls do. That makes the adapters hard to read, review or extend. The adapters should be expressed against the adapter-delegates and Android data-binding APIs under their real names. Their behaviour must stay the same: same item selection, inflated layout, binding variable and immediate binding.

Today CommentItemAdapter extends com.e.a.b_2 and overrides three methods that are all called a. One takes an item, the list and a position and returns a boolean. One takes a ViewGroup and returns a holder. One takes an item, a holder and payloads. From their shapes these are the isForViewType, onCreateViewHolder and onBindViewHolder hooks of an AbsListItemAdapterDelegate. The holder keeps an android.a.i binding and passes binding.d() to the super constructor. In bind it calls a(2, obj) and then a(), and inflation goes through android.a.e_2.a(...). From the arguments these line up with ViewDataBinding.getRoot, setVariable, executePendingBindings and DataBindingUtil.inflate. The names themselves say none of that, which is the whole problem.

I am retyping everything against the named APIs. The base class becomes com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate, the binding field and constructor parameter become ViewDataBinding, and the three overrides take their real hook names. Keeping @Override on every method matters here. If any renamed method fails to match the library's signature, the compiler rejects it instead of quietly adding an unused method, and a hook that is never called would be a silent rendering bug. I leave the helpers isCommentItem, inflateViewHolder and bindComment alone, since they already read well. The layout R.layout.item_comment and the attachToParent value of false stay as they are.

The bind step must still pass variable id 2 and then run the pending bindings at once. That way a recycled holder shows the new comment in the same frame. The sibling adapters for video, text, image, sources and gallery share the same base class and need the same rename at the same time. So does FirmwareDelegate, which uses the generic AdapterDelegate. Otherwise the project mixes both names. Wherever these delegates are registered with a delegation manager, the code probably still needs a look to make sure it compiles against the library types.

A test should pin down three things. For a comment entry, isForViewType agrees with isCommentItem. onCreateViewHolder returns a CommentViewHolder whose itemView is the binding's root. bind sets variable 2 to the item and executes pending bindings.